Card controls has no way to open the ATM limits flow or to set a card PIN. The PIN click from the router is ignored by the view model. Users should be able to reach both flows from the card controls screen, so they can see their ATM limits and set a PIN.

Today the card-controls intents cover wallet view, reorder and back, plus the ActionCardRouter clicks for kinds 3 to 7. The comment says the view model leaves those unhandled, and the view model's `else -> Unit` branch swallows ChangePinClicked. No intent exists for ATM limits. The fragment already routes effects like NavigateToAtm through walletAtmNavigator. Adding a NavigateToAtmLimits effect that the fragment sends to `launchAtmCoordinator` fits that pattern.

I am adding a public AtmLimitsClick intent, which maps to the new effect. ChangePinClicked starts being handled: it looks up the active or suspended card and sends SetPinClicked output. If there is no such card, it probably should do nothing. The stale comment has to say only ChangePinClicked is handled. The panel needs two buttons that send these intents. The tests should check that "ATM limits" reaches AtmLimitsCoordinatorActivity with the issuer's limits, and that "Set your PIN" opens SetPinFragment and returns to card controls on success.